On the meal replacement detail screen, submitting a replacement with a specific quantity breaks when the screen was opened without a material entity: building the request dereferences a missing entity and the submit fails. The per-quantity submit should work whether or not an entity was passed, sending the right goods id either way.

In _GetSubmit, the per-quantity branch builds the changeregionmaterial URL with entity.goodsId as the changegoodsid parameter. The apply-to-all branch uses the activity's goodsId field instead. That field starts as the id passed in the intent, and the detail response handler overwrites it with the server's id. When the activity is opened without an entity, entity is null. Reading entity.goodsId then throws, so the quantity submit can't complete.

The smallest fix is to fall back to this.goodsId when entity is null and keep entity.goodsId when it is present. That leaves the existing behaviour for callers that pass an entity untouched. I could always use goodsId, as the other branch does, but whether the entity's id and the server's id can ever differ still needs a look, so I keep the entity preference.

I also update the comment above the goodsId assignment so it describes which id each branch sends. A test should open the screen without an entity, submit with a quantity, and check that the request carries goodsId. It should also cover the case with an entity, which should still send entity.goodsId.